Several click listeners and runnables in the Tien Len and Bau Cua play screens have names that contradict what they do. For example, the attack button uses a "Setting" listener and the pass button uses a "Restart" listener. These names mislead anyone reading or maintaining the game code. Each one should be named after its real behavior.

In TienLenMienNamActivity the buttons are wired to listeners whose names hide what they do. The attack button gets TienLenSettingClickListener, whose own comment admits it sends attack cards. The pass button gets TienLenRestartClickListener, which sends a pass. The sort button gets CardCheckClickListener, which toggles the hand sort once the local player's hand is dealt. BaucuaActivity has the same problem: ServiceStartTask is the delayed runnable after the dice shake, and ActivityClickListener handles the chat button. Keeping "despite its name" comments only works around the confusion, so I'll rename the classes to match their behavior and update those comments.

This is a pure rename. The package-private classes stay in the same package, and constructors and behavior are unchanged. Every construction site needs updating: bindClickListeners in both activities, plus the postDelayed call in BaucuaActivity. Other references probably need a search as well. A build is the main check, along with a quick tap-through to confirm each button still triggers the same action.